Turning the device while the face commit page is checking a freshly taken photo breaks the face flow. The page that goes away keeps checking and later reaches for a view it no longer has. The recreated commit page comes back without the photo, so it cannot continue. The wanted outcome is that rotation never crashes the app, and that the user ends up back on the face screen. From there they can take a new photo that is checked normally and can be committed. A test should cover this rotation case.

Today CommitFaceFragment gets the photo handed to it as a bitmap in mBitmap, not through its arguments. startFragmentEvents calls initView straight away, and initView probably starts the quality check and crop on that bitmap. The check runs as an RxJava chain, and its observer's onSubscribe does nothing with the Disposable it receives. Nothing ends the chain when the fragment is destroyed. When it finishes, the callbacks touch the page through requireView, for example to hide pb_face_commit or to enable the commit button.

Rotation recreates CommonFragmentActivity, and the fragment manager restores CommitFaceFragment from its saved state. That brings two separate problems. First, the old fragment's check is still running, and when it completes, requireView on a destroyed fragment throws. That exception probably escapes through the thread's uncaught exception handler rather than failing anywhere obvious. Second, the restored instance never had mBitmap set, so initView on it would hit an uninitialized lateinit property.

For the first problem I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That way the check of a page that is gone simply stops. For the second problem, the obvious alternative is to put the photo into the arguments or saved state so the page survives rotation. A full camera bitmap is too large for a Bundle and would risk a transaction-too-large failure. I also don't want to add a retained holder just for this. So in startFragmentEvents I check this::mBitmap.isInitialized. When it is not set, I pop the back stack and return before initView, which sends the user back to the face page to take a new photo. I'll leave a short comment saying why the photo is not kept. The fragmentManager is nullable here, so I use a safe call. Returning early also means no check is ever started for the restored page, so nothing needs disposing there.

The tests need a handle on the activity controller so they can call recreate. Screens.open currently builds the activity, sets it up and returns only the activity. I'll add a started variant that returns the ActivityController and have open delegate to it, so the existing tests keep their behaviour. In FaceTest I split childFace: a childFaceScreen method returns the controller from started, and childFace keeps returning get() on it for the existing tests.

The new test logs in as the stored child and opens the face screen through the controller. It takes a photo with the existing takePhoto helper, which leaves the commit page open with the check running, and then recreates the screen. It waits until the fragment tagged CommitFaceFragment's TAG is gone from the new activity's fragment manager, which pins the pop-back behaviour. Then it takes a second photo on the recreated screen and waits for btn_face_commit_student to become enabled. That proves the face page still works after rotation and a new check runs all the way through.

Because the late exception from the old page would not fail the test directly, the test swaps in an uncaught exception handler on the current thread for its duration. That handler collects throwables into a list, and the original handler is restored in a finally block. After the finally block, the test asserts the list is empty. That pins the fact that disposing in onDestroy really stops the orphaned check from reaching into a dead view.